The phone state receiver injector no longer builds because the shared null-check helper and the host context provider's accessor it relies on now go by different names. It needs to follow those names, without changing injection behaviour, so that incoming call listening keeps working.

Today PhoneStateReceiverInjector reads the call bridging configuration from the experience factory's init params. It null-checks it through NullChecks.checkNotNull before writing either receiver field, so a failed check leaves nothing half-injected. It then wraps hostContextProvider.get(), cast to Context, in a ContextHolder for serviceStarter. Those entry points now appear as zzhdu.zzb and the provider's zzb(). The names are unclear, but the rest of the module is moving the same way; AlertInjector, for example, switches its bridgeProvider calls from get() to zzb(). I'll swap the call sites rather than add a local shim with the old names, because a shim would just duplicate the helper and drift from the other injectors.

The order has to stay as it is: check first, then the two writes. I still need to confirm that zzhdu.zzb throws on null the way checkNotNull did. Other injectors probably need the same update. A test should cover two cases. A null configuration should throw and leave both callBridgingConfiguration and serviceStarter unset. A present configuration should set both, with serviceStarter wrapping the host context.